After the app restarts, a user who was signed in appears signed out. The sign-in result and its tokens are stored, but `AuthRepository` starts with no session and never reads the stored state back. Anything that observes the session flow therefore sees "not authorized" until the user signs in again.

The stored session should be restored when the repository starts. That covers a signed-in session and the unauthorized outcomes: session expired, license error and user inactive. If a sign-in happens before the restore finishes, the newer sign-in must win.

`AuthRepository` keeps the live session in `mutableState` and derives `authorizedFlow` from it with `stateIn(scope, SharingStarted.Eagerly, …)`. `applyAction` sets the live state and stores it, and `toStoredState` maps the live family (`AuthResult` subtypes) to the stored `AuthState` family field by field. Nothing goes the other way. A fresh repository starts from its initial state, which is probably `Logout.INSTANCE`, and stays there whatever the `AuthStateRepository` holds.

The fix needs a reverse mapping and a place to run it. The mapping mirrors `toStoredState`:
- `Authorized` becomes `AuthorizedState`.
- `UnauthorizedSessionExpired` becomes `SessionExpired`.
- `UnauthorizedLicenseError` becomes `DomainErrorLicense`.
- `UnauthorizedUserInactive` becomes `UserInactive`.
- `Unauthenticated` becomes `Logout.INSTANCE`.

For the authorized case I rebuild `DomainConfigImpl` with its `AuthConfigImpl` from the stored fields. I recompute the JWT payload with `JwtPayloadParser.parse(accessToken)`, the same way the sign-in path builds it. The stored domain config keeps the services section only as `servicesRawJson`. So I run it through `ServicesConfigParser` again to get the s2b api prefix, the feature flags URL, the optional msg endpoint and the raw JSON for `ServicesConfigImpl`. I refer to `Logout` by its fully qualified name, probably because another `Logout` is already in scope here.

For where to run it, I could read the store synchronously in the constructor, but that would block whichever thread builds the repository on storage I/O. A lazy read on first access would complicate every caller. An `init` block that launches on the repository's own `scope` and calls `authStateRepository.withAuthState` keeps construction cheap. Because `authorizedFlow` is shared eagerly from `state`, collectors get the restored value when it arrives.

The asynchronous restore opens a race: a sign-in through `applyAction` can land before the stored state is read. Overwriting it with the older stored session would lose the newer one. So I use `mutableState.compareAndSet(Logout.INSTANCE, restored)`. The restored value applies only if the state is still the initial logout. If the stored state is `Unauthenticated`, the swap replaces logout with logout, which is harmless. Whether `withAuthState` calls back at all when nothing is stored needs a look; if it never calls back, the state stays at logout, which is correct.

One edge is the services JSON. The parser may expect an `s2b` section. The existing sign-in test used `"{}"` as the raw services JSON, and that may not parse once it is read back. The test fixture should use a JSON with an `s2b` object so the round trip is meaningful. What the parser does with malformed stored JSON still needs checking, since an exception inside the launched coroutine would end the restore.

For the test, I turn the fixture's repository into a factory so a second instance can stand in for the next run. The test signs in through the mock server, builds a new repository on the same database, and waits, with a timeout, for its state to become `AuthorizedState`. It then checks three things that prove the stored fields and nested config survive the trip:
- the refresh token is the one issued;
- the token endpoint matches the domain config;
- the current project id matches what sign-in set.